The parameter of `giftService` in `Is_GiftService` is named `hashMapService_boolean`. The name suggests a hash map, but the value is a plain boolean array that marks which services are selected. Readers get misled. It should be renamed to say what it holds, with no change in behaviour.

`giftService` takes a boolean array and a list of `ServiceModel`. If `Service_Status` reports the plan as cancelled or expired, it does nothing. Otherwise it loops over the array, and for each true entry it builds a `Bundle` for a `Gift_Services` fragment. The bundle holds the whole array under the key "servcieboolean" and the list under "service_arraylist". The array is called `hashMapService_boolean`, but no map is involved. It is just a per-index flag for whether each service is selected, so I am renaming it to `serviceSelected`.

This is a parameter rename only, so it stays within the method. Callers pass the argument by position and need no change. I am leaving the bundle key "servcieboolean" as it is, typo and all, even though fixing it is tempting. `Gift_Services` probably reads its arguments by that exact string, and changing the key on one side only would silently break the lookup. The loop bounds and conditions stay the same, so a test is hardly needed beyond checking that the project still compiles.